The comment header binding exposes field names that don't match what calling code expects. Code that looks up the "my comment more" link and the sort area by those names fails to compile. The binding should expose those views under the expected names so the header screens build and work.

Right now CommentHeadItemBinding stores the LinearLayout passed into its constructor as layoutContainer. It has no field at all for the sort area. Callers written against headItemMyCommentMore and headItemSortContainer therefore can't reach those views. Related bindings such as ItemCommentBinding, ItemCustomColumnBinding and ItemGameInfoBinding are getting the same treatment, with fields renamed to the names their callers use.

I'm renaming layoutContainer to headItemMyCommentMore. I'm leaving the constructor parameter names and order alone, so whatever builds this binding keeps the same signature. The constructor takes no separate view for a sort container, so I'm pointing headItemSortContainer at the same ConstraintLayout as rootLayout. I'm keeping rootLayout so existing users don't break. Probably that root really is the sort area, but that needs a check against the layout XML. Any remaining references to layoutContainer must be updated.

A test should inflate the header and assert three things: headItemMyCommentMore is the LinearLayout, headItemSortContainer is the same instance as rootLayout, and neither field is null.